In the search screen, the handler for load results branches on bare numbers: 1032 for viewing the contract original, 9023 for the contract-signing SMS notice, and 2101 for wage account warning records. These literals can quietly drift from the request codes used when the requests are issued. The branches should use the named request codes instead, with behaviour unchanged.

The switch on loadResult.key in the search activity compares against the literals 1032, 9023 and 2101. The request that triggers each load is probably issued with a named code somewhere in this class, so the number sits in two places. Nothing ties the two together, and changing one without the other would make a reply fall through the switch silently. The comments, Chinese and English, are the main hint of what each case means. I want the cases to name contractViewRequestCode, contractSignRequestCode and accountRecordRequestCode. Those need to be compile-time constants, static final ints, for a switch label to accept them. I still need to check whether they already exist as fields with these values or must be declared, and that the issuing calls use them. The same cleanup is happening with requestImages and requestLogin in other activities.

The bodies stay exactly as they are. That covers the empty-model and empty-url guards for the contract view and the empty-data guard for the SMS notice. A test should confirm that each of the three keys still reaches the same branch, for example that a 1032 reply with a url opens the web view. It should also confirm that an unknown key still does nothing.